The observatory building script no longer builds against the current player and UI APIs. Its travel payment, probing payment and the "not enough rare items" prompt all call player and UI members under names that no longer exist. The observatory dialog and log also call the script under names it does not provide. The wanted outcome is an observatory that compiles and behaves as before: travel deducts its material price, probing charges its price after the affordability check, the popup appears when items are short, the log shows visited/total codes, and the cancel and tap-to-finish actions work.

The script currently charges for travel with player.consumeMaterial, pays for probing with player.pay(priceVO), and shows the shortage prompt through ui.confirmDialog. Those names are probably gone from the current API. The same file already has a branch that calls this.game.player.removeMaterial(material, count), which is good evidence of the names I should use. So these call sites should use removeMaterial, payPrice and confirmPopup, with the same arguments and the same translated keys. The ordering stays as it is: payment still happens only inside the canAffordProbing check, and the hud refresh still follows each payment.

The other half of the problem is that the dialog and log call the script by names it lacks. They expect a total-code count, a finish-probing-on-tap action, a travel cancel, a refresh, and a setter that takes "" to drop the travel target. I could rename every caller to the script's existing methods, but those callers live in files I would rather not touch in this fix. GameProgress.addMaterial and WaterCollectorBuildingScript.updateState follow the same pattern, so I will add thin delegating methods here too. Each one only forwards to getTotalCodes, finishProbingNow, cancelTravelTimer, onRefresh or setMiningAsteroid. Some of the expected names are unclear for what they do. One example: findBuildingIndex returns an int volume on the water collector but is a void finish action here. I will document each alias so nobody reads meaning into the name.

There are edge cases to check. setMiningAsteroid must cope with an empty string, since that is how the cancel button clears the target. onRefresh is empty, so its alias does nothing. Tests should pin down several things: travel removes exactly the PriceVO's count of its material, probing charges only when affordable, the shortage path opens the popup, the count alias equals getTotalCodes, and cancelling both stops the timer and clears the target.